The lists' tweet adapter and the row click listener call into Tweet under names it does not offer, and they cannot tell whether a tweet's media is a video still waiting to load. Tweet needs to expose both, so the lists compile and media grids skip video placeholders.

Tweet today offers one static helper for Java callers, copy(tweet, defaults, mask), which ignores the two extra arguments and returns tweet.copy(). The tweet row's click listener calls copyOf with the same shape, so I am adding copyOf as a second @JvmStatic with identical behaviour. I am not renaming copy, because ClickHandler's share path still calls Tweet.copy. Both stay trivial wrappers so nothing about copying changes.

The media grid also needs to know when there is no picture to show. A media value starting with "USE_VIDEO" (the "USE_VIDEO-<id>" form) is a video still that MediaView fetches later. I'll compute mediaHidden once as a @JvmField from media.startsWith("USE_VIDEO"), next to the other Java-facing fields like name and screenName. Because it is fixed at construction, it will not track later changes to media, if media can change at all. That needs a look. A test should check that a "USE_VIDEO-123" media gives true, that an ordinary URL or an empty string gives false, and that copyOf returns an equal tweet that is a separate instance.